Every network callback in the trading screens (order list and cancel, apply records, recharge, logoff, firm info) has to repeat the same small override. Without it, a failure whose body parses as a JSON object skips the screen's error handling, so no alert appears and the spinner may keep spinning. That boilerplate is easy to forget in new code. I want one shared way to handle JSON responses in which every kind of failure reaches a screen's single failure handler. Each screen should then handle failures once, and the alerts and toasts users see today should stay the same.

In this fragment, every call to TradeAPIUtil.getWeekorderQuery and TradeAPIUtil.orderCancel passes an anonymous loopj JsonHttpResponseHandler. Each one overrides onSuccess with a JSONObject, and onFailure with a String response, where the real error handling lives. That error handling hides the processing icon and shows "获取委托一览错误" or "撤销委托失败". On the pull-to-refresh path it also completes the refresh and clears orderInfoList. Each handler then adds a second onFailure that takes a Throwable and a JSONObject and only calls the String version with a null responseString. ApplyRecordActivity, AssetRechargeActivity, MyAssetSubview and WoSubview repeat the same pair.

The cause is how the library dispatches failures. A failed response whose body parses as a JSON object goes to the JSONObject overload, not the String one. So every screen has to bridge the two by hand, or its alert never shows. The bridge is copied in roughly a dozen places and adds nothing specific to any screen, and any call site that leaves it out fails silently.

I'll add a project-level base class, JsonResponseHandler in the api.callback package, that extends the library handler and does the forwarding once. Then every call site switches to it and drops its local override. I'd rather do this than keep the copies, or add a helper method each handler must call, because both of those still depend on each author remembering a step. The existing overrides already call super.onSuccess and super.onFailure, so the base class must keep the same method signatures. That way the current bodies compile unchanged and only the import and the constructed type change.

The base class needs care. The existing overrides forward only the JSONObject failure. The base should probably also send the JSONArray failure variant to the String path, since a screen would otherwise still miss it. It must not forward the String variant back to a JSON one, or the two would call each other without end. The forward has to pass a null responseString, exactly as the current code does, because some handlers pass that value to super and no screen here reads it. The onSuccess paths, and the comment that an error leaves the first-load list untouched, stay as they are. The change only decides which failures reach the shared handler.

Beyond this fragment, every file that builds a JsonHttpResponseHandler for TradeAPIUtil needs the same swap. WoSubview still imports the loopj class after its handlers move over, so I'll need to check whether anything there still uses it. I also need to check whether the other unchanged callers construct it anywhere else. The import in this fragment can be replaced outright, since nothing else in it uses the library class.

A test should build a JsonResponseHandler subclass that records calls and deliver a failure with a JSON-object body. It should check that the String onFailure runs exactly once, with a null responseString and the original status code and throwable. It should check the same for a body that parses as a JSON array, and that a plain string body reaches the String onFailure once with that string rather than null. It should also confirm that a successful JSON object still reaches onSuccess.